The forgot-password presenter no longer matches the current validator and repository interfaces. Both validators have renamed their check method, and the forgot-password repository exposes its reset request under a different name. As a result the presenter fails to build. It should be updated to the current API so the screen keeps validating email input and requesting resets exactly as before.

Today ForgotPasswordPresenter calls isValid on both emailValidator and textValidator, and it calls requestPasswordReset on forgotPasswordRepository. Those calls happen in five places. The submit filter rejects a bad address and reports AuthException(10). The text-change handler stores text in emailManager only when textValidator accepts it. prefillEmail and updateEmailValidity also use them. The interfaces now name these methods validate and syncSettings, so every call site here must follow. I am treating this purely as a rename and not touching any logic. The boolean results keep the same meaning, and the completable still runs on processScheduler, with results delivered on resultScheduler and the same doOnComplete handling. Keeping old-name aliases on the interfaces is the other option the code suggests, but it would leave two names for one operation.

The name syncSettings is unclear for something that sends a password reset email. I still need to confirm that the repository implementation behind it really performs the reset request and is not some other operation. Other callers of isValid or requestPasswordReset elsewhere in the project probably need the same update. Tests should pin down the existing behaviour. An invalid email on submit must raise error code 10 and skip the repository. A valid email must call the repository once with that text. Text the textValidator rejects must leave the stored email unchanged. Prefill must show the valid or invalid state.